The recomposition wrapper for StatusRow is typed against project-local functional interfaces (w3.e_2, w3.a_2) and returns i3.y_2.a, not the standard Kotlin function types and Unit. Compose and Kotlin callers expect Function2 with invoke and a Function0 click handler. It should use the standard types so it interoperates like the other wrappers in the package, with unchanged behaviour.

ContentWrapper2 captures a label, an enabled flag, a timeout, a count, a delay, a click callback and two flag words. When called with a composer and an Integer, it sets bit 0 of changedFlags, runs that through RecomposeScopeImplKt.updateChangedFlags, and re-calls ContentScreens.StatusRow with defaultFlags passed unchanged. The trouble is only in typing. The class implements w3.e_2 with a method named e, the callback is a w3.a_2, and it returns i3.y_2.a. Those names are unclear and differ from the kotlin.jvm.functions types that the Compose runtime and the sibling wrappers (ChipRow, TitledItemContent, D0_2) are moving to.

I'll implement Function2 and rename e to invoke. I'll type onClick, its constructor parameter and the local copy as Function0, and return Unit.INSTANCE. The flag arithmetic and argument order stay exactly as they are. I'm not adding an adapter that wraps the old types, because the other wrappers switch directly and a bridge would keep two parallel function hierarchies.

StatusRow's signature in ContentScreens probably has to accept Function0 too, and every place that constructs ContentWrapper2 must pass a Function0. Both need a look. A test should build the wrapper with a Function0 callback, invoke it, and check three things: StatusRow gets the same arguments in the same order, the flags have bit 0 set, and the result is Unit.INSTANCE.